The playlist manager has some small readability problems. In isLoading and isSaving, the local that holds the current playlist status is named whenStatus, a name that says nothing useful. Several broadcastError calls on the expanding path cast null to String for no clear reason. These make a simple class harder to read and review. I want the file tidied so names say what they hold and calls carry no needless noise. Loading, saving, expanding and error broadcasting must behave exactly as they do now.

isLoading and isSaving each read getStatus(context) into a local called whenStatus. isLoading checks it against LOADING or EXPANDING. isSaving checks it against SAVING or EXPANDING. The comment notes that EXPANDING counts for both. The name is unclear, and "status" says what the value is. The comparisons themselves stay as they are. Elsewhere the expanding branch reports failure and cancellation with broadcastError((String) null, ...), and once with both arguments cast. These cases set ERROR_EXPANDING or CANCELLED_EXPANDING just before the call.

Dropping the casts is only safe if null binds to the same method without them. A cast like that usually exists to choose between overloads. So before I remove it I have to check broadcastError's signatures. If there is a second overload whose parameter types could also take null, the bare call becomes ambiguous or picks a different method. If there is only one two-argument method that takes Strings, the cast adds nothing and the call resolves the same way. The compiler will flag an ambiguity, but not a silent switch to a more specific overload, so I check by reading the signatures rather than relying on the build. The same kind of cleanup is going on in related classes, such as named constants in place of magic numbers and clearer local names. That suggests this is part of a wider tidy-up, not a behaviour change.

No logic changes, so tests should pin down existing behaviour. isLoading should be true only for LOADING and EXPANDING. isSaving should be true only for SAVING and EXPANDING. The error and cancel paths of an expand should still set the same status and broadcast with a null first argument and the expected playlist id, or null where none is passed.